The mesh buffer's names describe the wrong things, and this keeps misleading anyone who works on level geometry. The method called once per vertex is named as if it added a triangle. The private counter for written texture-coordinate shorts is named as if it counted strips. The bounds passed to the strip builder are named as "strip header" positions, but they are just a start and an exclusive end into the triangle index array. I want these names to say what the code actually does, with every caller and test updated and no change in behaviour.

The per-vertex method in MeshBuffer, currently addTriangle, takes one index. From the position array it copies three shorts starting at 3*index, copying flags alongside when fromFlags is non-null. From the first texture array it copies two shorts starting at 2*index, and from the second texture array too when that one is non-null. Each call therefore adds exactly one vertex. The caller in LevelMap confirms this: it loops over a section's vertex range and calls the method once for each i. The private field stripCount only advances in that texture loop, so it is really the write position into texCoords and texCoords2 and has nothing to do with strips. Likewise, addStrip reads its two ints as a half-open range: k starts at the first bound, and both the outer loop and the edge-sharing inner loop stop when k reaches the second.

So the fix is renaming only. The method becomes addVertex, with parameters fromPositions, fromTexCoords and fromTexCoords2 in place of from, from1 and from2. The counter becomes texCoordCount, and the strip bounds become start and end. I am leaving vertexCount alone even though it advances once per position short, not once per vertex. It is public and other code probably reads it, so renaming or re-meaning it is a separate change that needs a look at its users. For the same reason I keep the existing null checks, loop bounds and reset logic exactly as they are. Reset and the constructor just zero the renamed counter, as they zeroed the old one.

Since addTriangle is public, every call site has to move with the rename. That includes the vertex loop in LevelMap and the mesh-builder test in RulesTest, which calls it 22 times with a null second texture array. A search for any other caller is still needed before the old name goes away. I am tidying a few single-letter names elsewhere in the same pass, but they are unrelated to the mesh buffer.

Behaviour must stay identical, so the existing test should keep passing unchanged apart from the method name. It already covers the null fromTexCoords2 path. Useful extra checks would be that one addVertex call advances vertexCount by three and writes two texture shorts, and that addStrip respects the exclusive end bound.